The interceptor that adds the auth token to every HTTP request is written against types and methods with short, unclear names (l.z, l.e0, l.g0, chain.c(), .a()). This makes it hard to read, review or maintain. It should be written against OkHttp's public, named interceptor API, matching the rest of the networking code. Requests must still carry the same headers as today.

Right now intercept takes the chain's request and makes a builder from it. It sets Accept to application/json, Accept-Language to the default locale's language tag, and Authorization to "Token %s" with the token filled in. If token is null, it builds the request again with only the two Accept headers, then passes the request on through the chain. The logic is fine. The trouble is that every call site goes through names like c(), i() and a(), and nobody can tell from these what they mean. I'll express the same steps with okhttp3's Interceptor, Interceptor.Chain, Request and Response: request(), newBuilder(), header(), build() and proceed(). I'm using header() rather than addHeader() because it replaces any existing value, which is probably what the current setter does. That keeps the headers unique.

I'm keeping the current shape on purpose: build the request, then rebuild it when the token is null. That way the behaviour stays easy to compare. HostSelectionInterceptor, the HttpException handling and the Koin imports are moving to named APIs alongside this, so they need to agree. A test should check three things. With a token, the request that reaches proceed carries all three headers and the "Token <value>" format. With a null token, no Authorization header is sent. Accept-Language matches Locale.getDefault().